The reminder model in the pharmacy app is named Reminder2, and that name spreads through alarm scheduling, the reminder database layer, the background rescheduling service, the reminders loader and the account load result. It is unclear what the "2" stands for: there is no other reminder type it is being told apart from, so the name misleads readers and makes the code harder to search. The model should simply be called Reminder everywhere it is used, including its tests. Alarm timing, refill calculations and stored reminders must behave exactly as they do today.

In the alarm receiver, every public and package-private entry point takes a Reminder2. That covers both getNextDoseTimeMillis overloads, both getRefillAlarm overloads, scheduleAlarms and cancelAlarm, and the private getPendingIntent takes one too. The receive path also fetches an ArrayList<Reminder2> from ReminderNewsDb.getReminders, returns early when it is null, and loops over the list to find the reminder whose getReminderId matches the id in the intent. None of that logic is wrong. The only problem is the type name. It implies a second version of something, yet nothing else in these call sites is a reminder type it is being distinguished from.

I want a straight rename of the class to Reminder, with no behaviour change. Java has no type alias. Keeping Reminder2 alongside a thin Reminder wrapper or subclass would leave two names for one concept, which is the confusion I am trying to remove. A deprecation bridge would only make sense if outside code depended on the name, and this is app code. Before renaming I still need to confirm that no class called Reminder already exists in the data package or any imported package. If one does, the imports would clash or silently resolve to the wrong type.

Touching only the type keeps the method bodies identical. getNextDoseTimeMillis still returns null when there are no doses or no day is selected. getRefillAlarm still checks isRefillEnabled and getRefillStartTimeMillis before doing any work. scheduleAlarms and cancelAlarm keep their null-id guards. The pending intent only carries the reminder id string under EXTRA_REMINDER_ID, not the object, so alarms already registered with the system should still resolve after an update. I still need to check whether the model is Serializable or Parcelable anywhere, or whether its class name is persisted. If it were, a rename could break existing saved state.

The rename reaches every consumer. ReminderIntentService.rescheduleAll needs it in its list and loop. RemindersLoader needs it in its generic parameter and in loadInBackground. ReminderNewsDb needs it in buildReminder, deleteDoseTriggers, deleteReminder, getReminders and saveReminder. AccountLoadResult needs it in its field, getter and setter, and while I am there I will rename the setter parameter reminders2s to reminders. The data class file itself has to be renamed along with its constructors, including the Cursor constructor used in buildReminder. Any activity or fragment that uses the loader or the model probably needs the same edit, so I will search the whole project for the old name, including string references such as proguard rules or manifests.

The comments next to getReminders already say that it returns null when no pharmacy is stored and an empty list when there are no reminders. The alarm receiver and the rescheduling service both keep their null checks, and this rename does not touch that contract.

For tests, Reminder2Test becomes ReminderTest and keeps all its cases: the days and dose-count text, the next dose landing tomorrow when only tomorrow is set, and the refill timing with two daily doses and setDosePerRefill(2). These cases should pass unchanged, which is the evidence that behaviour did not move. The Calendar-taking overloads of getNextDoseTimeMillis and getRefillAlarm remain package-private, so receiver tests can keep pinning exact times against a fixed "now".